The logs screen has no way to export the call and message log from its menu, and it needs one. Two crashes also need fixing. A change to the log entries made off the main thread (export, imports, the blocking service) can crash while the list refreshes. Log-change events can also reach a logs fragment that is already gone, for example after a SpecificLogActivity is closed.

Today the options menu handler in LogsFragment covers select all, set viewed and import from system, but nothing for R.id.menu_export. I'm adding a branch that calls handleExportLogs(). Export writes LogEntry rows on its own thread, and so do imports and the blocking service. The LogEntry listener path calls getLoaderManager().restartLoader when requery is set. That call runs on whatever thread did the write, but loaders may only restart on the main thread. I could make every writer post its notification to the main thread. It is simpler to post the restart from this fragment through Strings.runOnUiThread, because the fragment is the one that needs the main thread.

There is a second problem. The event bus keeps the onEvent listener until it is collected, so a fragment that is already detached still gets events, and calling getLoaderManager there fails. Both places therefore return early unless isAdded(). This includes the posted Runnable, since the fragment may detach before it runs. Tests should export, or write entries off the main thread, and check that the list updates. They should also close a SpecificLogActivity, fire a log change, and expect no crash.